The stage screen's activity calls the support, design, ads and maps libraries through short, meaningless names: f(), g(), a(toolbar), as.b(...), tabLayout.a(i).a(...), Snackbar.a(...).a(...).a(), new f().b(d_2.a).a(), and mapFragment.u()/t(). These do not match the documented public APIs. The code is hard to read and probably does not build against the libraries the project uses. The activity should use the real public calls and keep its behaviour: tabs, toolbar title and up button, snackbar, test ad, share provider, and forwarding pause/resume to the map. The bus, route and train screens need the same treatment.

Right now the stage activity wires itself up through calls whose names say nothing about their purpose. The pager adapter gets its fragment manager from f(). The toolbar is installed with a(toolbar), and the action bar is fetched with g() and typed as android.support.v7.a.a. Tabs get their custom views through tabLayout.a(i).a(...). The share provider comes from as.b(menuItem). The banner ad is loaded with new f().b(d_2.a).a(). The map fragment is told about lifecycle changes through u() and t(). None of these are names a reader can check against the library documentation, and I expect they do not resolve against the published support and play-services artifacts. The job is to restore the real public calls one for one, without changing what the screen does.

Most mappings follow from context. The fragment manager for a FragmentPagerAdapter is getSupportFragmentManager(). Installing a Toolbar is setSupportActionBar, and its counterpart getter is getSupportActionBar, which returns android.support.v7.app.ActionBar. TabLayout.Tab is reached with getTabAt and given a view with setCustomView. The Snackbar chain is make, setAction, show. Casting to ShareActionProvider from a MenuItem goes through MenuItemCompat.getActionProvider. The ad chain builds an AdRequest.Builder, adds AdRequest.DEVICE_ID_EMULATOR as a test device, calls build, and passes the result to loadAd. In onPause and onResume the fragment calls sit right after super, so they map to mapFragment.onPause() and mapFragment.onResume().

The toolbar flags need the most care. Here the action bar gets a title plus two boolean calls, c(true) and b(true). The bus activity makes the same pair of calls with an extra a(true). Reading them together, a is the show-home flag, c is setHomeButtonEnabled and b is setDisplayHomeAsUpEnabled. So the stage activity should get setTitle(stageId), setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), and nothing else. Adding setDisplayShowHomeEnabled here just because the bus screen has it would change how this toolbar looks, so I leave it out. setStop also goes through the action bar to retitle it with the stop's code, so that becomes getSupportActionBar().setTitle(stop.getCode()).

I keep the imports consistent with the new calls. The unclear as import becomes MenuItemCompat. The two ads imports d_2 and f collapse into a single AdRequest import. I am not restructuring anything: the loop over tab indices, the null checks, the tab listener, the network check that hides the ad layout, and the order of setup calls all stay where they are. The point is readable, buildable calls, not a refactor.

The route, bus and train activities use the same pattern and need the same edits. The train activity imports the ad constant as d rather than d_2, so its cleanup differs slightly but lands on the same AdRequest call. Other files that share the base SlideActivity or the fragments probably need a similar pass, and I still need to look at them.

To verify, the project should compile cleanly against the declared library versions. On a device or emulator I would check that the toolbar title starts as the stage id and changes to the stop code after setStop. The up affordance should appear. Each tab should show its custom view from getTabView. Tapping the fab should show the "This is Snackbar" message with an "Action" button. The share menu item should yield a non-null provider. The ad should load as a test ad on the emulator. Pausing and resuming the activity should keep the map fragment live.